Two spots in the element writer use local variable names that say nothing about what they hold, and that makes the code harder to follow than it should be. The icon-caching routine calls its cached file attachment `att3`. The block-matching loop in `findMatchingBlock` calls each child `target0`, right beside a separate variable named `target`. Rename these locals so the names say what each one holds. Behaviour must stay exactly as it is: same cache lookups, same icon files written, same block returned. The point is only to make later maintenance of this code less error-prone.

In the icon routine, one local carries the attachment through the whole flow. It is first read from `iconFilesByElement` by `iconKey`. If that misses, it is read from `iconFiles` by `iconId` and wrapped in a new `FileAttachment` under a unique file name. If that also misses, the icon is saved to disk, a new attachment is created, written to `parentContext.dsmInfo` and put into `iconFiles`. It is stored per element only when its `path` is non-null, and then returned. The name `att3` suggests a third attachment among several, but there is only one, so I'll call it `attachment`. In `findMatchingBlock`, `target0` is the raw `LinkTarget` taken from the `children` array before the `kind() == 0` check and the cast. The cast result is the real `target`, so `child` is the clearer name for the uncast element.

I considered also tidying the logic around these names, such as the redundant `iconFile = fileName` copy or the repeated reassignment of one variable. I'm keeping this to renames only, so nothing subtle shifts. Merging branches could change when `writeTo` runs or whether the wrapped attachment ends up in `iconFilesByElement`, and that deserves its own review. The new names need to be free in each scope. Inside the icon method nothing else appears to be named `attachment`, but I should confirm that against the whole method body and any fields it might shadow. In the loop, `child` sits beside the existing `target`, `rule` and `i`.

Every use of each old name has to change together. That includes the null checks, the `.path` test, the constructor argument, the `iconFiles.put` and the return. A missed one would probably fail to compile, which is a useful guard. No test should need to change. Existing coverage of icon caching and block matching should pass untouched, and if that coverage is thin, a quick check that repeated calls return the same cached attachment would be worth having.